DynamicFragment no longer compiles against the updated shared APIs. Its observers for moment comments and likes still use the old ViewModel getter calls, the old observer type arguments with nullable data, and single-argument response types. Its pull-to-refresh setup still passes the old argument names to LoadMoreHelper.setupRefresh. The fragment needs to build and behave exactly as before under the current signatures, matching the other screens already migrated.

Right now DynamicFragment observes `getMomentsCommentInfo()` and `getLikeMoment()` with `ValueStateObserver<MomentsCommentInfo?, MomentsInfo>` and `ValueStateObserver<Boolean?, MomentsInfo>`. Its `onSuccess` overrides take `CustomNetResponse` with only the data type argument. The shared pieces appear to have changed. The ViewModel seems to expose `momentsCommentInfo` and `likeMoment` as properties; DynamicDetailActivity already reads them that way. `CustomNetResponse` now carries the request-info type as a second argument. `LoadMoreHelper.setupRefresh` probably names its parameters `head`, `smartRefreshLayout` and `onRefreshListener`, judging by how NoticeMsgActivity and the other callers now pass them.

I will switch to the property access. The observers get non-null generic arguments, as DynamicDetailActivity and CreateFragment use. The overrides take `CustomNetResponse<MomentsCommentInfo, MomentsInfo>` and `CustomNetResponse<Boolean, MomentsInfo>`. The bodies need no change: they still null-check `value.data` and read `value.requestInfo?.reqInfo`, and the second type argument makes the MomentsInfo typing explicit. In `setupLoadMore` I only rename the named arguments and keep `fetchFirstPage()` as the refresh action. Positional arguments would also work, but named ones keep the call readable and consistent with NoticeMsgActivity. There is no logic to test beyond compiling. A quick manual check should confirm that liking and commenting still update the matching list item, and that pull-to-refresh still reloads the first page.